In the metadata controller test that releases a bundle to a runtime environment, a bare call to `ProgramMetadataLoader().isEnabled(...)` sits there with no explanation. A reader cannot tell why the test calls it before copying user rows into the test program's database. The call's purpose should be documented so nobody deletes it as dead code.

The test signs in as a developer and chooses the test program. It then constructs a `ProgramMetadataLoader` and calls `isEnabled` on the program code, ignoring the result. Next it runs an `INSERT IGNORE ... SELECT` into the `test-<code>` schema's `t_abcbe002` table. The discarded return value makes the call look pointless. Its real job is probably a side effect: the first call for a program creates that program's tables on its test database, and the insert that follows needs those tables to exist.

I am only adding a trailing comment saying the call makes its tables on its test database on first use. I am not restructuring the call or asserting on its result, because the test only depends on the side effect. No behaviour changes and nothing else needs editing. I should still check the loader to confirm the table creation really happens there on first use, so the comment stays accurate.